Several product-module names are misspelled, including the plan-detail pojo `PLanDetatilListPojo`, `DdditionalVO` and the strategy `FollowPreminumAndPayDurLess`. The typos make the code harder to search, read and trust. They should be corrected throughout without changing any behaviour.

Every `ParamStrategy` implementation, including NatureLimit, takes the main plan's detail as a `PLanDetatilListPojo`. Here NatureLimit only imports that type and declares it in `paramSet`. It takes the pay period from the incoming `json` and never reads `mainPlanDetail`. The misspelling runs through the interface, each strategy class and the controller, where the local variable is also called `detatilList`. Fixing just one place would break compilation, so the rename to `PlanDetailListPojo` has to go through the interface, every implementation's import and signature, and every call site together. `DdditionalVO` becomes `AdditionalVO` in the same pass, and `FollowPreminumAndPayDurLess` is renamed along with the comment in PayDurLess that refers to it.

A rename alone is better than keeping the old names as aliases, because the old names would then linger forever. I still need to check any reflective or string-based lookup of the strategy class names, such as a factory or a config mapping, so that a renamed class does not silently go missing at runtime. Serialization might also depend on class names, and that needs a check. Nothing in the logic changes. A test should confirm that each strategy still resolves and returns the same JSON for a given input, which for NatureLimit means the pay_period-driven output.